Our screens and presenters decide whether a server reply succeeded by comparing its code against a bare literal 0, and that comparison is copied across many classes, including the contacts fragment. The success check should instead refer to the one shared notion of success that the response entities already carry. Then the meaning is explicit at every call site and stays consistent across all of them.

In the contacts fragment, two places treat a reply as successful only when `getCode() == 0`. One is the delete-friend callback, which parses a `BaseModel`, toasts "删除好友成功" and reloads the list via `presenter.loadContactList()`. The other is `showContactList`, which also requires at least one contact before it builds the first-letter array. The same magic 0 shows up in the game, live-channel, settings, search, team-play and member screens. If anyone reads these checks, they have to know that 0 means success. I'm replacing each literal with `BaseBean.SUCCESS`, the shared success code on the entity base, and adding the import for it. Defining a local constant per class would only move the duplication around. A helper like `isSuccess()` on the models is an option too, but that's a wider API change than I want here.

This should not change behaviour, but I still need to confirm that `BaseBean.SUCCESS` really equals 0 and has an int-compatible type, so that `==` keeps working. Negated checks such as `!= 0` become `!= BaseBean.SUCCESS`, and the other conditions around them stay as they are. Any remaining bare 0 comparisons in files outside this set still need a search. A test should pin down that code 0 with data still shows the list and that a nonzero code still goes to the failure branch.